The enchant migration altar breaks when an item in a slot has a custom name containing braces, brackets or ", ". The NBT text gets split at those characters inside the quoted name, and the slots and enchantments come out wrong. Splitting should ignore anything inside quoted strings, so renamed items migrate correctly.

SplitandGet2Procedure.execute finds the nth occurrence of endingChars by scanning with a `from` index. Each hit moves it past the match, and a missing occurrence returns either the whole string or an empty one depending on `whichside`. It has no idea of quoting, so a "{" or "}" inside an item's quoted name counts as a real delimiter. I plan to keep the scan but reject a hit whose remaining text does not parse as "outside quotes". That means plain runs, backslash escapes and whole double-quoted strings, reaching the end. On a rejected hit I step `from` forward by one and undo the loop's increment, so the hit is not counted.

I'll expose the pattern as a package-visible constant. EnchantMigrationProcedure can then reuse it in a lookahead to split slots on "}, {" only outside quotes, with newline as the separator instead of "|". The pattern uses possessive quantifiers so long NBT strings don't backtrack badly, and DOTALL so escapes can cover newlines. A test should cover a name holding "{", "}" and "}, {" plus escaped quotes, and check that counting skips those matches.